The provider factories for our API services and models implement an unclear interface named zj.b_2 and check their results through f_2.p. That hides what they are and what the check does. They should be recognisable as Dagger factories with an explicit null check on provided values.

Right now ScoutPushDeleteFactory implements zj.b_2 and runs f_2.p on the service built by ScoutPushDeleteModule.INSTANCE before returning it. Other factories do the same. Some call f_2 through an import of app.room.update.f_2, others call g5.f_2.p fully qualified, and the scope interface shows up as both zj.b_2 and app.di.scope.b_2. The comment even says "Runs f_2.p on the built service", which tells a reader nothing. These names are probably aliases for Dagger's Factory and its provides-method null check, so I'll point every factory directly at dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

Where the type is clear, as with ScoutPushDeleteApiService, I'll give Factory a type argument. Some sibling factories stay raw for now. I'll swap the import in each file rather than add a local alias, and the leftover comments mentioning f_2.p still need updating.

The remaining factories not yet converted need the same treatment. Whether zj.b_2, f_2 and g5.f_2 are still used anywhere before they can be removed also needs a look.

A test should pin down that the static provide method returns the module's service unchanged. It should also check that a null from the module raises the null-from-provides error instead of passing through silently.